The connectivity receiver still depends on its own logger and wake-lock holder, while the push worker and the rest of the push code are moving to the shared FileLogger and a common wake-lock wrapper. Connectivity messages therefore miss the push log file, and the receiver's wake lock may behave differently from the others. Move the receiver onto the shared logging and wake-lock helpers, so connectivity changes show up beside the other push events and all wake locks act alike. The receiver's behaviour otherwise stays the same.

ConnectionReceiver maps the active network to none, mobile or non-mobile. It only acts when that category changes: it logs through Logger.log at level 2 under "connectivity" and calls notifyNetworkState. That method records the state and creates a WakeLockHolder lazily with the first context it sees, using level 1 and the tag "ConnectionReceiver". It takes the lock before ucaPlugin is told. The push worker already logs through FileLogger and uses the same holder class, so the receiver is the one place still writing to the separate core logger.

I'm switching the receiver to FileLogger.log3 with the same level, tag and message text. I'm also switching it to the new power.WakeLockHelper, called with the same arguments. The helper holds one lock that is not reference counted, so each acquire renews the timeout and a single release ends it. It names the lock "ucang:" plus the tag. Level 1 is probably the partial wake lock constant, the level PushWorker and PspClient pass by name. I'm leaving the literal as it is, so the lock level doesn't change here.

Some things stay as they are: the lock is created once with the first context, the lock is taken before ucaPlugin is told, and in the wifi branch notifyNetworkState still runs before the log line. I still need to check for any remaining uses of WakeLockHolder and core.Logger, since PushWorker is switching in the same pass. PushWorker also has unclear type names, g_2 and k1.a_2, which should become ForegroundInfo and ListenableFuture. A test should check three things: each category change logs once through FileLogger with the same text, repeated broadcasts of the same category do nothing, and the wake lock is held by the time ucaPlugin is notified.